Tapping a notification settings group header while the list is updating, for example mid-removal animation, can crash the notification settings screen with an out-of-range index. Header taps should be ignored when the row no longer has a valid position, and should always resolve to the item the list is actually displaying.

Right now the header view holder's click callback reads `items[position]`, the adapter's local copy, with no `NO_POSITION` check. The switch row already guards against that. During a removal the holder can report `RecyclerView.NO_POSITION`, which is negative, so indexing the copy throws. `submitList` does refresh `items` before calling `super.submitList(newList)`, but the copy can still disagree with the list the adapter has committed while the diff runs. A position that is valid for one list can point at the wrong entry in the other, or run past its end.

I'll make the header mirror the switch row. It skips `NO_POSITION`, and otherwise calls `getItem(position)`, so it reads the list the adapter actually shows instead of the copy. I'll also update the comments in `submitList` and the header branch to match. Whether `items` is still needed elsewhere needs a look, so it stays for now. A test should check two things: a header click reporting `NO_POSITION` does not invoke `onParentClicked`, and a valid position passes the displayed item.